The download-row actions are hard to follow because their private handlers carry generic numbered names. Give each handler a name that says what it does, such as cancelling or retrying a download, so the click paths can be read and maintained. Behaviour must not change.

DownloadRemoveAction dispatches on an integer variant. Variant 0 runs a handler that takes the entry's id, removes it from the manager's jobs map and launches CancelDownloadCoroutine on the manager's scope. Any other variant launches manager.retry(entry). The handlers are called act0 and act1, so a reader has to open each body to learn that one cancels and the other retries. I'm renaming them to cancel and retry. The when dispatch and the integers passed by callers stay as they are, which leaves DownloadListItem's construction of the action with 0 and 1 untouched. Replacing the integer with an enum or with separate classes would read better, but it would ripple into every call site. This is a naming pass only.

The same pass covers nearby code. In DownloadActions the handlers become removeDownload, removeHistoryEntry and removeWatchlistEntry. DownloadListItem's parameter selectedDownloadId becomes downloadsState, since it holds the whole list and not an id. These are private names and one parameter, so no test should see a difference. Existing tests for cancel and retry should pass unchanged.